The free-course downloading list no longer builds now that the project is on the newer list-adapter library, whose view holder lacks the old helper for setting a progress bar's value and maximum. Each row's progress bar should still show the course's download progress as a whole percent for the paused, error and in-progress states, and for the other state that currently sets it. Nothing should change visually for users. This matters because the download screen has to keep compiling and reporting progress correctly alongside the other adapters being moved to the same library version.

In FreeDownloadingAdapter, the state switch sets the state_text label and colour and then calls holder.setProgress(R.id.progressBar, percent, 100), where percent is bean.getProgress() times 100, cast to int, so 0.376 becomes 37. That call appears in four branches: case 3 (paused), case 5 (download error), the downloading branch, and the branch above case 3. The downloading branch only updates when data.get(postion) still has the same course id as the bean, because the holder may have been recycled. With the library upgrade, the BaseViewHolder we use no longer provides that setProgress helper, so these calls stop compiling.

I could write a small local helper to restore the three-argument form. But the other adapters in this migration, DownloadingAdapter for progress and ReadAudioCourseAdapter for setTypeface, fetch the typed view and call the platform method directly. I'll do the same: holder.<ProgressBar>getView(R.id.progressBar).setProgress(percent), plus an android.widget.ProgressBar import. The percent calculation, the labels and colours, and the course-id guard in the downloading branch stay as they are.

One difference matters. The old helper also set the maximum to 100 on every bind, and the direct call does not. The progress bar in the item layout probably gets its max from XML, or from ProgressBar's default of 100, but I still need to check the layout. If it declares another max, bars will fill wrongly. Other adapters that call the removed helper, or other dropped holder methods, probably break too and need the same fix. A test should bind an item in each of the four states with a fraction such as 0.376 and check that the bar reads 37 with a max of 100. It should also check that a recycled holder whose row now shows a different course is left untouched in the downloading state.